Submitting a requisition opens the delivery-timing picker, but the requisition is posted however that picker closes. Cancelling still sends the requisition, and choosing "Pick a date" never asks for an actual date. Cancelling should post nothing. "Pick a date" should let the user choose a date, which becomes the required-by date. Other timeframes should post straight away.

Right now the dismiss listener on RequisitionDatePicker calls postReqForm() on every dismissal. The comment even says a cancel posts too. The listener never checks what the user chose, so a cancel and a real selection look the same. I'll read the choice from the picker with getDeliveryTimingOptionId() and store it in deliveryTimingOptionId before deciding anything. Option 10 is the cancel case, so it does nothing. Option 3 is "Pick a date", so it opens a system DatePickerDialog seeded from selectedDate. Any other option posts at once. In the date callback the month is zero-based, so I add one. I then format it through ChimeAndroidApplication.convertDateTime into the "yyyy-MM-dd'T'HH:mm:ss" form for deliveryDate, and only then call postReqForm(). I still need to confirm that postReqForm reads deliveryTimingOptionId and deliveryDate. Cancelling the system date dialog probably posts nothing, and I think that's acceptable.

The test should tap cancel and assert that no requisition is posted and the form doesn't finish. It should then submit again, choose the picker option, set 15 January 2027, and check that requiredBy is "2027-01-15T00:00:00".